The chat-fiction feature is still called "BrabeRio" in parts of the codebase. The rest of it is moving to the ChatNovel name. The Sticker model still takes a BrabeRioStickerData and has a brabeRioRootUrl field and a getUrlForBrabeRioReader method. Its class comment uses the old name as well. This mismatch makes the feature harder to search for and easier to misread. The Sticker model should use the ChatNovel naming throughout, to match the renamed sticker data type and the other ChatNovel classes. How stickers are built, how their URLs are formed and how they are parceled should not change.

Sticker has a constructor that builds a sticker from BrabeRioStickerData. It takes the id, title, file name and class name from the data. For the URL it uses the image URL if one is present. Otherwise it joins the root URL, "200/", the file name, "?" and the version. It also stores the root URL in brabeRioRootUrl. getUrlForBrabeRioReader returns the url field as it is, while getUrl adds the version to the end. The class comment says isVip and the root URL are not written to the Parcel. The only thing wrong here is the name: the sticker data class in the articleapi package is now ChatNovelStickerData, and the surrounding classes use the ChatNovel name, apart from a brabeRioSocialItemModel label left in the toString of CreateChatSocialInitialData.

This should be a straight rename with no behaviour change. I will switch the import and the constructor parameter to ChatNovelStickerData, and rename the "Constructor for" region label. The field becomes chatNovelRootUrl and the method becomes getUrlForChatNovelReader. I will update the class comment to match. I will leave the URL fallback alone, including the version that appears twice when getUrl is used, because this rename should not touch URL behaviour. I am not adding deprecated aliases under the old names, since a second name for the same thing is the confusion this work is meant to remove.

Every caller of brabeRioRootUrl, getUrlForBrabeRioReader and the old constructor has to move to the new names. That probably includes the reader and the create screens, and I still need to check them. Java callers will fail to compile if I miss one, which helps. Anything that reaches these members through reflection or string names would not fail, so I need to search for those separately. Existing tests should only need new names. A useful test would check that a sticker built from data with no image URL still produces the same URL from getUrl and getUrlForChatNovelReader, and that chatNovelRootUrl comes back empty after a Parcel round trip.